On the "TaskMapping" test project, the ECU component editor cannot show the component prototypes of the top-level composition with their ports. It also gives no way to turn on calibration support for a component type. Today the component type abstraction throws as soon as anyone asks for its exclusive areas or memory objects, even when the model holds none. Any consumer that walks a type's contents therefore fails.

What is wanted: the editor lists SwcA and SwcB with their ports, and its form shows SwcA's calibration support. Setting that support to true in the form must enable it in the Rte configuration.

Right now ComponentType.getExclusiveAreas and getMemoryObjects both throw UnsupportedOperationException without any check. The ECU component editor, or the tree nodes under it, probably queries all of a type's parts, so these calls break it even for simple types like SwcA and SwcB in the TaskMapping project. Their internal behaviors probably hold no exclusive areas. The same thing happens at service level: getAllPortInterfaceMappingSets always throws, so I am changing it in the same spirit to return an empty set when no MIPortInterfaceMappingSet exists.

I don't want to silently return empty lists for everything. That would hide unabstracted content in real projects. So for exclusive areas I look at the internal behavior from behavior(). If any of its children is an MIExclusiveArea, I keep throwing the same message. Otherwise I return List.of(). A null behavior counts as holding none. For memory objects the model's internal behaviors hold no per-instance memories, so returning List.of() is honest, and I document that. I'll note both contracts in the Javadoc, with the throw condition spelled out.

The editor form also needs the Rte-side calibration container for a type. I am adding getRteCalibrationSupportContainer. It asks IModelAccess for every container with the definition Rte/RteSwComponentType/RteComponentTypeCalibration under any package, using a DefRef with EDefRefWildcard.ANY. It keeps the one whose parent RteSwComponentType has an RteComponentTypeRef that targets object(). For the reference resolution I reuse RETaskMapping.target rather than writing another reference walker, so both places resolve references the same way. Results that aren't MIContainer are filtered out before the cast. If nothing matches, the method returns null. The form has to handle that case, probably by creating the container or disabling the field. That still needs a look on the editor side.

Two other things have to change. In the tree, facet nodes label abstractions with String.valueOf, so AbstractFacetNode.getLabel should use getUserAdaptedName for INameModelAbstraction. Otherwise "SwcA" never appears as a label. The service change for port interface mapping sets also goes in here.

The test opens the ecucomponent editor on TaskMapping.dpa. It asserts that "Application Components" contains SwcA with SpeedOut and SwcB with SpeedIn. Then it selects SwcA, finds the text control showing "false", sets it to "true", and fires DefaultSelection. Finally it reads RteCalibrationSupportEnabled through IModelAccess and asserts that it is true. That pins down the labels, the no-throw paths, and the write-through to the Rte configuration.